The Android platform class that sets up TLS sockets is very hard to follow. Its socket adapters, certificate chain cleaners and Android check all use short, unclear names, and calls such as `a`, `b`, `c` and `d` say nothing about what they do. This makes the code hard to review or debug.

I want the class to refer to these types and methods by their real, descriptive names, as the surrounding modules are starting to do.

Behaviour must not change:
- adapter order and filtering stay the same,
- the first matching adapter still configures the socket or reports the selected protocol,
- the choice of chain cleaner and the API 29 check stay the same.

Today the class builds its adapters with a helper, `w2.m_2.Q`, from an array of `u3.l_2`. The first slot is `u3.a_2` when `isApi29Plus` is true and null otherwise. The next three slots are `u3.k_2` wrappers around `u3.e_2.f`, `u3.i_2.a` and `u3.g_2.a`. It keeps only the adapters whose `c()` returns true, in their original order.

Two methods scan `socketAdapters` for the first entry whose `a(sslSocket)` is true. One then calls `d(sslSocket, hostname, protocols)`; the other calls `b(sslSocket)` to get the protocol. Both do nothing, or leave the protocol null, when nothing matches. The chain cleaner is `u3.b_2(trustManager, extensions)` when extensions exist, otherwise `x3.a_2(buildTrustRootIndex(trustManager))`. The static `isApi29Plus` combines `s_2.q()` with `SDK_INT >= 29`.

None of this is wrong in behaviour; the problem is that a reader cannot tell what any of it means. From how the pieces are used, the roles are clear enough to name:
- `u3.l_2` is the socket adapter interface. Its methods are `isSupported`, `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`.
- `u3.a_2` is the Android 10 adapter.
- `u3.k_2` is the deferred wrapper. The three factories it wraps are the Play provider, Conscrypt and BouncyCastle ones.
- `u3.b_2` and `x3.a_2` are the Android and basic certificate chain cleaners.

I'll point the imports at `okhttp3.internal.platform.android` and use those names throughout. `n.s_2` is a catch-all: other callers use it for path building, which is moving to `Path.get`. Here it only supplies the Android check. So I replace `s_2.q()` with `okhttp3.internal.platform.Platform.Companion.isAndroid()`. I fully qualify that name, because this class itself extends a `Platform`, and a short name could be misread.

I could also tidy the hand-rolled iterator loops into a simple first-match helper, but I'm keeping them. The goal is names, not structure, and keeping the control flow identical makes it easy to check that nothing moved. For the same reason I leave `w2.m_2.Q` alone. It probably drops the null first slot before the `isSupported` filter; otherwise that filter would fail on non-API-29 devices. Its exact behaviour deserves a look, but I'm not changing it. The order of the four entries must stay exactly as it is, because lookups take the first match.

Edge cases stay as they are:
- Off API 29 the first slot is null.
- With no matching adapter, TLS configuration returns early and the selected protocol stays null.
- With no extensions, the basic cleaner is used.

The wider move is happening across several files: buffered sinks and sources, paths and file systems are all switching to their okio names. So the okhttp classes must resolve under these names, with the same constructors and signatures. That means `DeferredSocketAdapter` taking a factory, and factories reachable through each adapter's `Companion`. The comments here also need a look, since one still describes the filter in terms of the old short method name.

A test should pin down the following:
- The supported adapter list keeps order and drops unsupported entries.
- The first matching adapter, and only that one, configures the socket.
- Selected-protocol lookup returns null when nothing matches.
- Chain cleaner selection falls back to the basic cleaner when extensions are absent.
- `isApi29Plus` is false below SDK 29.